Adding an API-Portal gateway through the AddGateway action can report success when the portal service never created anything. If the service answers with any status other than 200, for example 202 with no body, the step still completes. No portal id is recorded, and the later publish step then quietly does nothing. Users are left believing a portal exists when it does not. The add should fail in that case with the same INMCLE0278 error that is raised when the portal service cannot be reached, so the failure is visible.

In ManageGatewayActionImpl, the portal-save path sends the configuration to the APIPortal service and reads the status code. An exception during the call is turned into INMCLE0278 with "APIPortal Service" as the argument. After that, only a status of exactly 200 does anything: the response body becomes createdObjectId. Any other status falls through with no error. The existing comment says so openly: the action moves on, the id stays unset, and publishAPIPortal then does nothing. That is the source of the false success.

I take createPEP as the model, since there every non-200 status fails the step. I will do the same here by throwing INMCLE0278 with the same "APIPortal Service" argument in the non-200 branch. Reusing that message ID means callers see one error for "the portal service did not give us a portal", whether the connection failed or the service declined. I considered adding a guard in publishAPIPortal for a missing id instead. That would still let the add step report success, so the failure belongs at the point where the response is read. I will also rewrite the comment so it states the new rule and notes that a 200 response carries the new portal's id.

Edge cases: a 2xx code other than 200, such as 202, now counts as a failure, and that is intended because no id comes back. A 200 response behaves as before. I am not changing how the body is read, and whether an empty body on a 200 should also be treated as failure needs a separate look.

The test in RuntimeTest starts a local HttpServer on 127.0.0.1 with port 0. The server reads the request body and answers 202 with no body. The test creates a session whose TomcatSettings point at that server, then fetches the AddGateway action and sets the gateway type to "API-Portal" with a named APIPortalConfiguration. It runs the first step, expects the second to throw a CLLException with message ID INMCLE0278, and always closes the session and stops the server.